The games ladder does not come out right. The loader that turns fetched ladder rows into list items still reads goal-based fields such as teamName, divisionName, goalsFor and goalDifference. The ladder entries now carry the server reply's own keys instead, so the loader no longer fits them. Each ladder row and the division filter should be built from the data the server actually returns.

Right now LadderListLoader clears owner.divisionNames and owner.ladders, then walks the ladder list and builds a LadderItem from each entry. It reads id, divisionName, teamName, rank, played, won, drawn, lost, goalsFor, goalsAgainst, goalDifference and points. LadderEntry, though, is defined by what LadderHandler reads from data.ladder: team, division, played, wins, loss, forfeit, draws, byes, pts, forPts, againstPts and diffPts. Renaming those fields back to the old names would pull them away from the reply's keys, so the loader should follow the entry instead. LadderItem's constructor order also needs a check so each value lands in the right slot. I am also casting the list to ArrayList<LadderEntry>, matching PlayerListLoader, since LadderResult.ladder is becoming a typed list.

The division rule stays the same: skip empty names and add each name only once. LadderEntry defaults division to "", so it is not null unless a handler assigns null, and that is worth a look. A test should feed entries that share a division plus one with an empty division. It should check that every entry becomes a ladder item, that divisionNames lists each non-empty division once, and that points and differences map to the correct LadderItem positions.